The profile screen's presenter class is called ProfileContent. That name doesn't follow the Impl convention used by the other presenters, such as LoginPresenterImpl and RegisterPresenterImpl. It should be renamed to match so readers can find the ProfilePresenter implementation, with behaviour left exactly as it is.

Today PresenterModule's provideProfilePresenter returns a new ProfileContent(context). That class implements ProfilePresenter, injects itself through the component's injectProfileContent, and gathers the name, QR image and registered events. The login and register presenters in the module are named after their interface with an Impl suffix, so the profile one stands out and is hard to find. The fix is a pure rename to ProfilePresenterImpl. I'll keep the class's body, constructor logic and injection call as they are, and I'm not merging or restructuring anything.

Because Dagger wiring references the type explicitly, the rename has to happen everywhere at once. That covers the import and constructor call in PresenterModule, the AppComponent method signature, the AppComponentImpl field and creation of the members injector, the members injector class itself (renamed alongside), ProfileDataConsumer's field and constructor, and a doc comment in ProfileMembersInjector. I'll leave the method name injectProfileContent and the field name profileContentInjector alone to keep the change small. A build that compiles and a profile screen that still loads name, QR and events are enough to confirm it.